In the coupon list, pulling up to load more crashes if the view model's page value is null when the gesture fires. Load-more should instead request the page after the last one that actually loaded, with no crash. Several other paged list screens share the same pattern and need the same fix.

Right now the load-more listener sets `mViewModel.page.value = mViewModel.page.value!! + 1`. That only works while `page` already holds a value. If the gesture fires before any value is set, the `!!` throws. Deriving the next page from whatever `page` currently holds is also loose, because that value can move ahead of the data that actually arrived. I'll keep a fragment-local `loadedPage`, starting at 0, and update it in the result handler from `mViewModel.page.value ?: 1`. I'll set it right after `removeAllFooterView()`, before the page-1 versus append branch. Load-more then requests `loadedPage + 1`.

I'm not clamping or guarding `page` itself. Recording the page when its data arrives makes the next request follow what the user actually has on screen. Edge cases: a load-more before any response asks for page 1. After a refresh, `loadedPage` returns to 1 once page 1's data arrives. A failed request leaves `loadedPage` unchanged, so a retry asks for the same page again. The same fix belongs in the sibling fragments that use the `!!` pattern. A test should pin down three things: load-more with a null page doesn't crash, it requests `loadedPage + 1` after a successful page, and after a refresh it requests page 2.